Several names in the disease management and outpatient code mislead readers. In the method that attaches medication records to each kind of visit, the local holding the query criteria has the same name as the helper that builds it, so it reads like a call rather than a value. Some mapper parameters are named like request objects or getters even though they are plain string maps, and one takes a "VO" name for what is really a criteria object. Please tidy these names so the code says what each thing is, without changing any behaviour.

In the disease management service, the method that fills in medication lists walks five visit collections in turn: heavy mental disease visits, hypertension visits, senior visits, tumour service records and type 2 diabetes visits. For each item it calls createVisitParams with the item's id turned into a string and the matching VisitTypeEnum name (M, H, S, T or D). It stores the result in a local HashMap also called createVisitParams, passes that to basicMedicationInfoVOMapper.getBasicMedicationInfoVO, and hands the returned list to setBasicMedicationInfoVOList. Java allows a local variable to share a name with a method, so this compiles and runs correctly. The trouble is only for readers: the argument in getBasicMedicationInfoVO(createVisitParams) looks like a bare method reference or a missing call.

I will call the local visitParams in all five loops. It says what the map holds, parameters for one visit, and no longer collides with the helper's name. I considered renaming the helper instead, but it is probably called from other places in the service, and its name describes its job well. The local variable is the misleading part. Another option is to inline the call into the mapper argument. That would drop the variable altogether, but it would make each line longer and it would change the loops' shape for no real gain. A plain rename is the smallest change that fixes the reading problem. The comments about the type tags pairing with the upload methods stay as they are, since they are still accurate.

The same kind of naming slip exists in the mapper interfaces. OutpatientChargeVOMapper.getOutpatientCharge, OutpatientTreatVOMapper's getOutpatientRequestTO and OutpatientDispensingVOMapper's getOutpatientDispensingRequestTO all take a Map of strings, but their parameter names read like getters or request objects. I will rename each of them to map. The dispensing mapper has a comment that apologises for the misleading name, so I will cut it back to just say that criteria arrive as a map of strings. In PublicHealthReportMapper, getBSorBPControlRate names its criteria map bSorBPControlRateVO while its neighbours use a TO suffix for inputs. I will make it bSorBPControlRateTO so the return type and the argument are not confused. In PublicPortalServiceImpl, the local getCTypeCode holds the result of getComTypeCode, so I will call it comTypeCode everywhere it is used: in the C99 check, the lookup by code, the ERR1001 argument and setComTypeCode.

The risky part is the mapper interfaces. If the SQL mappings refer to these arguments by parameter name rather than by map key, a rename could break a query. With a single map argument, the mapping XML probably reads the keys directly, so the parameter name is probably irrelevant. I still need to check the mapping files for each of the four renamed methods before I rely on that. Interface parameter names are not part of any implementing class's contract, so Java callers need no changes.

There are no new edge cases, because no logic moves. The id-to-string conversion, the order of the five loops, the C99 branch, the ERR1001 path for an unknown code and the created date handling all stay exactly as written.

A test should confirm behaviour is unchanged, not the names. For the disease management method, it should build a VO with one entry in each visit list, stub the medication mapper, and assert that each call receives criteria carrying the item's id as a string and the right type tag, and that each entry ends up with the stubbed list. For the compliant path, it should check that C99 inserts the type exactly as sent, an unknown code raises ERR1001 with that code and inserts nothing, and a known code replaces the type while keeping the code. Running the existing queries for the four renamed mapper methods would settle the parameter-name question.